Sharing a saved image from the gallery content screen goes through an in-house wrapper to build the content URI. We want to drop that extra layer and rely on the standard support-library file-sharing mechanism, so the share flow is simpler and uses the standard API.

Right now, after the image is copied to outFile and the streams are closed, the share intent gets its URI from FileProviderWrapper.getUriForFile, using the application context and the authority built from getPackageName() plus ".provider". It then adds FLAG_GRANT_READ_URI_PERMISSION. The wrapper has the same signature as android.support.v4.content.FileProvider.getUriForFile, so I can call the support class directly with the same context, authority and file, and import it next to the other support-v4 content imports.

The authority string has to keep matching the provider declared in the manifest. Whether that declaration names the wrapper class or the plain FileProvider still needs a look. Any other callers of FileProviderWrapper also need checking before the wrapper can go. A test should confirm that sharing still yields a content URI under that authority and that the receiving app can read the file.